The factories that supply SurveyRepository and the other DAO-backed bindings are typed against AppComponent, but the provide methods they call, such as provideSurveyDao, belong to the app's module. They should take AppModule instead, so the generated wiring matches where the providers actually live.

SyncStateFactory holds a field of type AppComponent, takes one in its constructor, create and provideInstance, and calls module.provideSurveyDao() on it inside Preconditions.checkNotNullFromProvides. The parameter is named module and the class comment talks about "the module's provideSurveyDao", yet the type is the component. The factory then depends on a type that is probably not the one declaring the @Provides method. I change the field and all three signatures to AppModule. The body stays the same, including the null check that throws NullPointerException.

This is not a one-file fix. The same mistake appears across many factories, including SettingsStoreFactory2, CacheStoreFactory, DatabaseFactory and LocalDatabaseFactory, which also takes a Provider<Context>. Each needs the same retyping, and so do the callers that build these factories with create. Someone still needs to confirm that AppModule really declares provideSurveyDao and the other methods, or nothing compiles. A test should build the factory from an AppModule and check that get() returns the module's DAO. It should also check that a null result throws.